The candidatures fetch for a mission offer checks the HTTP response with `ensureOk`, not with the shared status-check helper in `app.network`. Error responses should be handled the same way as in the rest of the networking code, so a failed request surfaces consistently before any JSON parsing.

Right now `offreCandidaturesFetch` sends a GET to the offer's candidatures path and reads the body as text. It then calls `response.ensureOk(body)` with no import for it, parses the text into a JSON element, unwraps it and decodes a list of `CandidatureMission`. That `ensureOk` reference is probably a leftover name rather than the helper the networking layer exposes. I want this file to use `ensureSuccess` from `app.network`, imported explicitly. I could keep a local `ensureOk` or check the status inline, but that would let this repository drift from the others in how it reports failures. The order stays the same: read the body first, then check the status, then parse. That way the checker still gets the raw body for its error details.

I still need to confirm that `ensureSuccess` is an extension on the response that takes the body string, as the old call did. I also need to see what it throws, probably `ApiException`, which is already imported. The file header and the inline comment both name `ensureOk`, so they change too. A test should pin down three cases: a non-2xx response raises the helper's error before parsing is attempted, a 2xx response with a wrapped list decodes correctly, and an empty list comes back empty.